The three upload methods in SamplingNetworkUtil that build the report parameters read the stored user phone number with SpUtils.get and wrap the result in an explicit String cast before putting it under "uname". That cast now looks redundant and adds compiler or lint noise. I want the user-name lookup written cleanly in all three places, with exactly the same parameters sent as today.

In uploadExceptionCode and the two sibling upload methods, the "uname" entry comes from SpUtils.get(AppInfo.getContext(), "UserPhoneNum", "") and is cast to String. The lookup passes an empty-string default, so SpUtils.get probably already returns a type inferred from that default, which would make the cast redundant. I still need to confirm the signature before dropping the cast. If get returns Object, removing the cast breaks compilation, because params is a HashMap<String, String>. The same three-line pattern appears in each method, and one difference between them is how "type" is filled: the caller's fromWhere in one case, the fixed "1" in the others. I'll leave that as it is.

I'm not pulling the lookup into a shared helper or changing how the parameter map is built. This is meant to be a tidy-up with no change in behaviour. The key "UserPhoneNum" and the "" default stay the same, so a user with nothing stored still sends an empty "uname". No other code needs touching for this. A test only has to check that, with a stored phone number and without one, the map built by each of the three methods still carries the same "uname" value as it does now.